The read-evaluation list adapter refers to its layout, level icons, level strings and item dimensions by bare integer resource IDs instead of by name. Those numbers only match the intended resources while the resource table stays unchanged. Once a resource is added or removed, the adapter can silently load the wrong layout, icon, label or size, or fail at runtime. The numbers also make the code hard to read and review. The adapter should look up every resource by its symbolic name, with exactly the same visual and text behaviour it has today.

Right now ReadEvaluationAdapter passes literal integers to every resource lookup. onCreateViewHolder inflates 2131493086 with a null parent. One binding path sets the level icon to 2131231080 and another sets it to 2131231081. getLevel returns one of three strings depending on whether the score is below scorePass, above scoreWell, or in between. The ViewHolder constructor builds LinearLayout params from three dimension IDs: one for height, one for the top margin, and one shared by the left and right margins. The logic is fine. The fragility is that these values are whatever the resource compiler assigned at one moment. Any change to the resource set can shift them, and the compiler cannot catch a stale number.

The fix is to replace each literal with its R reference. Before editing, I map each number to its name from the current generated R class, so the behaviour stays identical. Those names are R.layout.item_evaluation; R.drawable.ic_evaluation_level_excellent and ic_evaluation_level_poor; R.string.evaluation_level_practise, evaluation_level_excellent and evaluation_level_good; and R.dimen.ip_height_evaluation_item, ip_margin_top_evaluation_item and ip_margin_evaluation_item. I am not wrapping lookups in a helper or caching the values. A direct R reference is the smallest change, and it is what the compiler can verify.

The same numbers appear in sibling adapters, so they need the same treatment. ReadDifficultyAdapter and PacketsReadFollowAdapter inflate the same evaluation layout and use the same poor level icon and margin dimension. ReadDifficultyAdapter also uses the height and top-margin dimensions. PacketsReadFollowAdapter has two colour IDs for the girl and boy item backgrounds. PacketContentAdapter has its own card layout, placeholder drawable and packet-word dimensions. Converting them together keeps one mapping for shared resources and avoids leaving half the screens on brittle numbers. Other literal IDs probably remain elsewhere in the project and still need a look.

I need to watch the mapping carefully where similar numbers sit next to each other. 2131231080 and 2131231081 are the excellent and poor icons, and swapping them would invert the feedback. 2131165633 and 2131165634 are the height and the side margin. In getLevel, the order of branches matters: below scorePass gives the practise label, above scoreWell gives the excellent label, and everything else gives good. I am leaving the existing comparisons, the null-parent inflation, the use of `context` in getLevel versus `mContext` elsewhere, and the deprecated getDrawable calls exactly as they are. Changing them here would mix behaviour changes into a rename.

The build itself checks that every named resource exists. Beyond that, a test should bind rows through each path and confirm the excellent and poor icons land where they did. It should call getLevel with a score just below scorePass, one just above scoreWell, and one in between, and compare the results against the three named strings. It should also check that a created ViewHolder's root has the height, top margin and equal side margins resolved from the named dimensions.